The photo album screen misbehaves in a few cases. When the user reaches the middle page twice before the related albums have loaded, the related-albums page should still be added only once. An album that comes back with no pictures should show the loading-failure view, not leave the request view up. In the full-screen viewer, a cached image file that cannot be decoded should show a placeholder rather than nothing. These are real paths: slow networks, odd server data and damaged cache files. The screen tests should pin each one down.

The album test opens album 201 and waits for the badge to read 2. It then moves the pager straight to page 1 and waits for the adapter count to reach 4, the extra page being the related albums. That covers only a single arrival on the middle page. If the user goes to page 1, back to 0 and to page 1 again before the related albums arrive, the screen probably asks for them or appends the page a second time. The test never catches that. I want the test to swipe 1, 0, 1 and still see a count of 4. After jumping to page 3 and seeing "More albums" with "Harbour at dawn", it should assert that the count is still exactly 4, so that a late second append fails.

The click counter on the stub's content_detail for 201 is part of the same path. With the extra swipes, the value the test settles on rises from 3 to 5. So the screen reports a click on each arrival at a page. Only the page append is meant to happen once. The assertion should follow that, so the test pins the one-time page and leaves the counting behaviour alone.

The empty album is a separate edge. I can copy album 203's JSON under a new id, 298, and give it an empty imgs array, so everything else about it is well-formed. Opening it should settle with loading_failure_layout visible and request_layout gone. That tells me the screen treats "no pictures" as a failure and does not hang in the loading state. The fix for that lives in the screen code itself, probably where the album response is checked before the adapter is built, and I still need to find that spot.

For the viewer, I want a cache entry under Variable.FILE_PATH, named by EncodeUtils.md5 of the URL plus ".png", that holds plain text. The viewer opened with that URL should end up with a non-null drawable on its PhotoView and show "1/1". Decoding only fails visibly with real bitmap decoding, so this test needs GraphicsMode NATIVE. Under the default mode a bad file might decode to something and hide the bug. The viewer code probably takes the cached file's decode result as given, so a null bitmap has to fall back to the placeholder there.

Other test files are changing alongside this one: the picture editor, favourites, comments, the invite code and user settings. They are separate fixes, and this file only needs its own new import for GraphicsMode. The tests here should fix three things: exactly one related page however often the middle page is reached, a visible failure for an album with no pictures, and a placeholder for an undecodable cached file.